Code that needs the terms-and-conditions DAO cannot get it injected. The database already exposes one for the tnc table, but the app graph has no binding for it. Consumers should be able to inject it as a single app-scoped instance, just like the company DAO.

CompanyModule currently provides CompanyService, VouchersService and an app-scoped CompanyDao taken from MbbDatabase.companyDao(). MbbDatabase also has tncDao(). It does not come from Room's generated abstract DAOs. It is a lazily built TnCDao_Impl, and the table behind it is created on open through CREATE_TNC in the database callback. So the DAO already exists, but Dagger has no provider for it, and any @Inject of TnCDao fails to resolve.

I'll add an @AppScope @Provides method in CompanyModule that returns database.tncDao(), following the pattern of provideCompanyDao. Terms and conditions belong to the company and voucher area, so this module fits better than AppModule or UserModule. I must make sure no other module also binds TnCDao, because Dagger would reject the duplicate. A test should check that the component resolves TnCDao and hands back the same instance every time within the app scope.